Several identifiers across the app are misspelled or misleadingly named: getActiviyOpen in the messaging service, isReturnedForground, recepientEmail, a broadcast receiver called mHandler, and dialog callback parameters called "position" that aren't positions. Please correct these names so the code reads accurately, without changing behavior.

In the messaging service, the private helper getActiviyOpen is misspelled. It returns true when the application is not a MainApplication, or when MainApplication.isEmpty() reports false. Its result decides the notification intent. When it is true, the intent targets MainActivity with CLEAR_TOP and SINGLE_TOP. Otherwise it goes to RootActivity. I'm renaming it to getActivityOpen and updating its one call site in the intent-building code. The body and the branch logic stay untouched.

This belongs with the other renames in the same cleanup: isReturnedForeground in MainApplication, mFcmReceiver in place of mHandler, and requestCode as the DialogClickListener parameter name. Because the helper is private, its callers are probably limited to this class. The public isReturnedForeground rename is different, since its callers elsewhere still need a look so the build compiles. There is nothing new to test here. Existing behavior around the notification intent should be unchanged, and a successful compile is the main check.